The library test only checks that some NotificationStatusChanged analytics event appears after notifications are disabled. It should also confirm the event fires only once, only after returning to Main, and reports the disabled state. It should also check that switching to the default library sends the right user-info request.

Right now the test turns notifications off through the shadowed NotificationManager, goes to Search and back, and then asserts that some CleverTapAnalytics log line mentions NotificationStatusChanged. That check would still pass if the event fired too early, fired twice, or carried the wrong value. I want a small local helper that filters the logs on "eventName: NotificationStatusChanged". Before notifications are disabled, it should find nothing. After the return to Main, it should find exactly one entry, and with single() I can assert that entry's message contains are_notifications_enabled: "false". Matching on the eventName prefix and not the bare event name keeps unrelated log lines that merely mention the name from being counted.

The library-switch part currently only checks the UI: "Our picks" shows up and the profile names the default library. I also want to pin down the network side. The last GET to /v1/client/user_info should carry default_project=true. I use last rather than any because the same endpoint is probably called earlier in the test for the previous library. No production code has to change for this.